Every Robolectric activity test carries its own identical private copy of the helper that idles the main looper until a read returns non-null. Keeping those copies in sync is error-prone. The tests should share one definition, so the polling behaviour lives in a single place.

VelteDorListActivityTest, like the other activity tests, defines a private generic awaitMain. It repeats up to 250 times. Each pass idles the main looper through shadowOf, returns the read value if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it returns null. The body is copied word for word across many test classes, so any change to the timeout or the idling step would have to be made in each copy. I move it to one top-level function in the jp.elrirel.wallet test package, next to SignedIn. Each test then imports it and drops its local copy. Call sites keep the same name and signature, so none of them need to change.

In this file I still need to check whether Looper and shadowOf are used outside the old helper before I touch those imports. The shared function has to keep the same 250-attempt, 20 ms polling and return null on timeout, because existing assertions depend on that. The existing tests passing unchanged is enough to confirm it.